The tag-value condition customizer checks tag types with bare numbers: 4 for string tags, 1 for tags that accept the ON/OFF comparators, and 2 for tags that accept the value comparators. A reader cannot tell which tag kind each number means without a comment, and the numbers can drift from the tag package's definitions. The checks should use the project's named tag-type values, with no change in behaviour.

Today the validation method in TagValueConditionCustomizer looks up the DataTag. It rejects a missing tag, then rejects a tag whose getTagType() is 4, with the string-tag message. It then switches on the chosen comparator. Cases 0 and 1 (ON, OFF) require type 1. Cases 2 through 6 require type 2, and the compared text must parse as a double. Only comments say which kind of tag each number stands for. The same numbers appear in TagValueCondition and in the alarm-state customizer, so this is a project-wide cleanup. Named values for tag types already live in ITagConstants in the tag package, and the related files are being moved onto them too.

I import ITagConstants and compare against STRING, DIGITAL and ANALOG. I assume these equal 4, 1 and 2, which I still need to confirm against the interface. I could keep the literals and add comments, but that leaves them free to drift. The comparator case labels 0–6 are combo indices, not tag types, so I leave them as they are. The exception messages, the order of checks and the double parsing stay the same. A test should pin down the current outcomes: string tags are rejected, digital tags only pass ON/OFF, and analog tags only pass the value comparators with a numeric value.